The TV list connection listener looks up its status strings by raw numeric resource IDs such as 2131165237 instead of named string resources. Nobody reading the code can tell which message each state shows without digging through generated IDs. The code also breaks quietly if the resources are regenerated or reordered, and the wrong text then reaches users. The listener should refer to the "unconnected", "connected", "connecting", "connect failed" and "disconnected" strings by their resource names. Every connection state must keep showing exactly the same text and behaviour as it does today.

Right now TVListConnectionListener handles every non-Minior_KD event by calling activity.getString with a hard-coded integer. Five distinct values are in use. 2131165237 appears for a null device or status and for Unconnect. 2131165242 is for Connected and 2131165240 for Connecting. 2131165241 is shared by ConnectFailed and ADBStartFailed, and 2131165243 is for Disconnected. The refresh view calls and setBackEnabled calls around them are fine. The problem is only that these literals are opaque and tied to one particular build of the R class.

My fix is to import com.fenvolin.rc.R and use R.string constants. The mapping is state_unconnect, state_connected, state_connecting, state_connect_failed and state_disconnected. I'll keep the existing pairings exactly. The null-device path and Unconnect both use state_unconnect. ConnectFailed and ADBStartFailed both use state_connect_failed, which the comment on ADBStartFailed already documents. I could hoist the strings into fields or a lookup map, but that restructures a switch that already reads clearly. Direct R references are the smallest change that removes the magic numbers.

The main risk is getting a name-to-number pairing wrong. I still need to check the project's strings.xml to confirm these five names exist and are the ones those IDs currently resolve to. If a name is missing, the build fails loudly, which beats a silent mismatch. Nothing else in the listener needs to change. The Minior_KD branch, the switch structure and the stop/start calls on the refresh view stay untouched. Other classes may still carry similar literals and could probably use the same cleanup, but that is separate work.

A test should drive the listener with each status and check the text passed to setStatusText against the named resource. That covers Connected, Unconnect, ConnectFailed, Connecting, Disconnected and ADBStartFailed, plus a null device or null status. In particular it should pin that ADBStartFailed and ConnectFailed produce the same text, and that the null case produces the unconnected text and calls stopWithState(false).